The three-dot action menus on list rows (student search results, timetables, the admin teacher timetable) are each built by hand in their adapters. The code is copied with small differences, such as the item ordering values. I want these row menus to look and behave the same everywhere, defined in one place, and each option to still report the same number to the screen's listener as it does today. Existing actions must keep working unchanged.

Right now the dot button's click handler in SearchStudentAdapter creates an androidx PopupMenu anchored on the tapped view. It adds each entry of DOT_OPTIONS with item id i + 1 and order i + 1, and forwards menuItem.getItemId() to listener.onActionClick along with the student. TimetableAdapter does the same job but takes its ids from a DOT_OPTION_IDS array and uses order i. AdminTecherTimeTableAdapter repeats the i + 1 pattern. Three near-identical copies that already differ slightly are the real problem. I want one shared helper that takes the anchor view, an id array, a label array and a simple callback that receives the chosen id.

To make every adapter fit the same call, I give SearchStudentAdapter an explicit DOT_OPTION_IDS of 1 through 6. These are exactly the i + 1 values it produces today, so the ids reaching onActionClick do not change. The popup is now built by the helper and the callback receives the chosen id as an int, which drops the Menu, MenuItem and PopupMenu imports here.

The id and label arrays must stay the same length. The helper probably depends on that pairing, so I need to keep them in step when adding an option. A test should pin down that choosing "Performance" still reports 1 and "Call" still reports 6, each with the right student.